When a user joins a group through its form, the fill-in page asks for the wrong fields. It loads the generic group field list rather than the fields this particular group requires applicants to fill in. Applicants should see exactly the questions the group asks.

Right now ContactGroupOptionFillActivity posts the group's KEY_ID as "id" to UrlConstants.CONTACT_OPTION. That is probably the same field catalogue ContactCreateActivity uses when building a group; the tests name it GetGroupFields. It is not the per-group list of fields an applicant must fill in. The rest of the page is fine: the TypeToken for BaseResult<ArrayList<SortItem>>, the encrypted params, and the listener that renders the fields. So the fix is only to point the request at CONTACT_GROUP_APPLY. I still need to check that this constant exists and returns SortItem-shaped entries with the name and title the form reads. I'll keep the id parameter as it is.

In GroupTest.joinGroupThroughForm, the stubbed reply and the lastCall assertion should switch from GetGroupFields to GetApplyFields. The test should still check that id "7" is sent. It should also check that the "公司" field renders, that the submission carries it to JoinGroup, and that the page finishes with RESULT_OK.